The string-resource builder classes, including MiscStrings, SignInStrings and SectionStrings, all call a helper that is reached only through the two-letter package and class `u3.z`, as `z.C`. Nobody reading these classes can tell what that call does with the resource path, offset and length it receives. The same is true of comments that name it. The wanted result is that every such call site, and the comments about it, use a descriptive name that says the helper builds the set of resource items. Behaviour must not change: same keys, same path, same offsets and lengths, same returned objects.

Each builder class implements Function0<Object>. When invoked, it switches on a case index and returns a new a0_2. The a0_2 holds a "string:..." key and the result of z.C, which gets called with the composeResources strings.commonMain.cvr path and two long values, an offset and a length. In MiscStrings these pairs run from 18137L/28L for "teachers" through to the default branch, "your_name_label" at 19825L/35L. The helper is imported as u3.z. Its name says nothing about its purpose. The only hint is how it is used: it receives one path, one offset and one length and produces something a0_2 takes as its resource items.

The problem is readability. It is spread across many generated-looking classes, all of which depend on this one opaque helper. The fix I want is to give the helper a real home and name: a class ResourceItems in a package resitems, with a static method setOf. Then I change every import and call site to use it. The name setOf says what I believe the call returns, a set of resource items built from the given arguments. That still needs a check against the helper's actual return type before I commit to the name. If it returns something other than a set, the name would mislead readers.

One alternative is to leave u3.z in place and only add comments at each call site. That would repeat the same explanation across dozens of cases and still leave the import opaque. Another is to wrap z.C in a new, well-named method while keeping the old one. That would leave two entry points, and future builder classes could keep using the old one. Renaming outright, and moving every caller at once, avoids both problems. Because the change is a pure rename, the arguments stay exactly as they are. No offsets, lengths, keys or path strings get touched. That matters, because some comments in these files explain the offset arithmetic, for example 14710 + 42 + 1 = 14753 for "required". That arithmetic has to keep matching.

What else has to change: every class that imports u3.z moves to resitems.ResourceItems. That covers MiscStrings, SignInStrings, SectionStrings, and probably more builder classes I still need to find with a search for the old import and for z.C. Doc comments that mention z.C by name need updating too. SectionStrings has a Javadoc saying each call builds a new a0_2 and calls z.C again, and that should name ResourceItems.setOf instead. The helper's own declaration must move to the new package with its signature intact: a String and two longs. I also need to check whether anything else in u3 refers to z, and whether reflection or keep rules name it.

For edge cases, the default branch in MiscStrings, and any branch with a comment between the case label and the return, have to be converted like the others. A missed call site would fail to compile once the old class is gone, so the compiler will catch stragglers. A leftover mention of z.C inside a comment would not be caught that way, so I'll search for those text mentions too.

A test should pin the behaviour down. For each builder class, it should invoke every case index and the default. It should check that the returned a0_2 has the expected key, and that its items match what the old helper produced for the same path, offset and length. A representative check on "teachers" at 18137/28 and "required" at 14753/28 would catch any argument that got accidentally reordered.